The embedded web view mishandles links meant for other apps. An `intent:` link that names no package opens a Play Store page for an app with id "null" when it should just open. When no app can take a link, or the link fails to parse, the web view tries to load it and shows an error page. The completion result's `browserPackageName` holds the whole user-agent string, not the package name of the WebView provider. Closing the view detaches it but leaves the WebView alive. Links should behave predictably, the result should report the real package, and closing should free the WebView.

Right now `shouldOverrideUrlLoading` parses an `intent:` URL into a browsable intent and reads its package. It starts that intent only when `getLaunchIntentForPackage` returns something. With no package, `existPackage` stays null, so the code falls into the store branch and builds `market://details?id=$pack` with a null package. That is plainly wrong. An intent with no package should be started as it is and let the system resolve it from the action and data. I'll make the launch condition "a launch intent exists, or no package is named." The store fallback then applies only to a named package that isn't installed.

The catch block only logs and then falls through to `super.shouldOverrideUrlLoading`. So a parse error, or a `startActivity` failure such as no handler for a package-less intent, hands the raw link back to the WebView, which can't load it. Returning true from the catch keeps the page where it is. It also covers anything else thrown in that try, which is probably acceptable because everything routed there is meant for another app. Still, I should check that no ordinary http handling depends on falling through after an exception.

In `completeHandler`, `browserPackageName` is set to `userAgent`, and the version is already pulled from the "Chrome/" token. The right value comes from `WebView.getCurrentWebViewPackage()`, which can return null, so I'll fall back to "unknown" as the version does. After `removeView(this)` the WebView is never destroyed. I'll call `webView.destroy()` in both the success and failure paths, after the view is detached, because destroying an attached WebView is discouraged.

The fragment and activity variants follow the same rules. They get the same package-less handling, return true on failure, and catch `ActivityNotFoundException` for mailto, tel and market links. The handler should store the callback only after its duplicate check, so a skipped open no longer replaces the live view's callback. Tests should check that `intent://open#Intent;scheme=other;end` starts `other://open` with no store redirect. They should also check that links with no handler return true without crashing, that a second open reports "-1" while the first callback still gets "999" on close, and ideally that `browserPackageName` is no longer the user agent.